Deleting a download, a watch record, or the offline-play entries through one Dao closes the database handle. Any other Dao sharing that database can fail mid-query. Deletes through one Dao should leave the database usable for concurrent queries through another.

Right now delete, the watch-record delete and the offline-play clear each call dbHelper.getReadableDatabase(), run the delete, and then close the handle. The comment on delete says the helper normally hands back a writable handle, so the write works. It also says closing means the next call reopens the database. The catch is that the helper probably returns the same shared handle to every Dao. Each method is synchronized, but that only locks one Dao instance. A second Dao running getDoinginfo on another thread can have its handle closed under it. initState_3 already leaves the handle open, and its comment points out that it differs from the delete methods.

I'll drop the close() calls from those three methods. I'll also reword both comments so they say the shared handle stays open in every method. I'm not adding a cross-instance lock, because the helper's handle is meant to be reused anyway, and not closing it is simpler. The other Dao methods probably need a look for the same pattern. The test should build a second Dao and run getDoinginfo repeatedly on a thread while the first Dao keeps deleting. It then asserts that no exception reached the querying thread.